The printed outcome report has several faults. A coherence index of ten million or more prints as nonsense, because the value arrives in exponent form; "Ricavi per addetto" should read 12480000, not a mangled string. The bold totals in the results block do not line up at the right edge with the plain rows. The recalculated IVA for adjustment ignores the anti-crisis correctives for non-2008 studies, so it disagrees with the on-screen result. The recalculated KRCARB reduction is added to the base reduction instead. All of these should print correctly.

formattaDouble starts from String.valueOf(d). If the text contains no "E-", it splits that text at the last '.' into an integer part and a fraction part, and drops a zero fraction. Java writes doubles of ten million or more in exponent form, for example "1.248E7". That string has no "E-", so it takes the normal path. The split then gives "1" and "248E7", which is garbage on the page. Negative exponents already fall into the other branch and print as "0", as the method comment says, and I leave that as it is.

My fix is to feed the string into a BigDecimal and raise its scale to at least one before calling toPlainString. "1.248E7" has a negative scale, so setScale(1) turns it into "12480000.0", and the existing logic then drops the ".0". Normal values such as "12.5" or "3.0" already have scale 1 or more, so they come through unchanged. Raising the scale never rounds, so setScale with no rounding mode cannot throw. I prefer this over a DecimalFormat because the comma separator and the zero-dropping rule stay in one place. I will extend the method comment with the 1.248E7 example. A test should type a large revenue with one employee and check that the "Ricavi per addetto (migliaia di euro)" row reads exactly 12480000.

In the outcome page, each total is drawn with RptTesto in font8B at x = 480 − w. But w is measured with the FontMetrics of font8. Bold glyphs are wider, so every bold total runs past the right margin that the plain rows respect. This happens for the compensation total, the cost total, total revenue, cost of goods sold, charges, value added, MOL and business income. In each of those places the width has to come from font8B, the same font used to draw. I will check that no other bold figure is measured with the plain font.

The recalculated IVA row rebuilds its threshold from the position keys. For 2008 studies it uses KRRISA, and that stays as it is. For other studies it takes the larger of KRRIMA and KGRIST, but KGRIST still includes the anti-crisis correctives. The main result evidently subtracts them, so in the non-adjustment case the two disagree. totCorr already holds the total of the correctives in that scope, so I will subtract it from KGRIST inside the max, and update the comment to match. The test should open a TK24U position, tick non-adjustment, and compute the expected figure independently. That means KRRIMA against KGRIST minus KACOR1, minus declared revenue, times KIALME / 10000, rounded. The third cell of the "IVA ai fini dell'adeguamento" row should equal that.

In the block guarded by beanMaggiorCarbRicalc, both branches add to abbattimentoMaggRedd: the UG72A floor against production service costs, and the plain KRCARB value. That block belongs to the recalculation, so the amount should go into abbattimentoMaggReddRicalc. As written, the base reduction is too high and the recalculated one is too low. I will change both branches to the Ricalc accumulator and leave the UG72A comparison alone.

Other files change alongside this one. The map of "Compensi" details now uses putIfAbsent so a larger indicator's text is not overwritten, and the IRAP rows are made visible again when a value is shown. Those do not touch this class, but the tests now import FrmEsito and GericoModel to drive these cases.